The account binding screen still uses its own set of request callbacks, page-tracking helper and app config holder, while the other screens are being moved to one shared set. This screen therefore no longer fits the request helper, analytics or shared user state used elsewhere. It should use the same Volley response and error callbacks, the same analytics page tracking and the same shared holder for the token, request key, user info and animation settings. WeChat bind and unbind, phone and email display, and the page-enter and page-leave logs must keep working.

Right now the fragment reads everything through `AppConfig`. That covers `AppConfig.userConfig.bindWechat`, `accountType`, the phone and email getters, `AppConfig.token`, `AppConfig.requestParamKey`, `slideAnim`, and the log and response helpers `logClickEvent`, `logPageEnter`, `logPageLeave`, `isResponseOk` and `showServerMessage`. The WeChat unbind call goes through `RequestHelper.requestSimple` with an `HttpRequest.SuccessListener` and an `HttpRequest.ErrorListener` whose `onError` receives a `RequestError`. Page timing goes through `PageTracker.onPageStart` and `onPageEnd` with `logTag`. These wrapper types live in `core.*` packages here. Other screens import the same-named classes from different places, such as `app.network`, `app.net.http` and `app.analytics`. So the "same" helper lives in several packages, and the screens don't agree on one set.

I want this screen on the same footing as the others that are moving over. That means Volley's `Response.Listener` and `Response.ErrorListener` used directly, `VolleyError` in place of `RequestError`, `MobclickAgent` for page start and end, and one shared utility holder for the session token, request key, user info and animation constants. I'd rather use the library types directly than keep one more thin wrapper per package. Each wrapper has drifted: this file's success listener already uses `onResponse`, while another screen's uses `onSuccess`. Going straight to the library ends that drift. I still need to confirm that `RequestHelper.requestSimple` takes Volley listeners after this move. It probably does, since the other screens pass them to their request methods.

The conversion is mechanical, but a few things need care. The error callback becomes `onErrorResponse(VolleyError)`, so the public `onBindError` changes its parameter type too. Anything that overrides or calls it elsewhere has to follow, and that still needs a look. The user record changes from `userConfig` to `userInfo`. That only works if `userInfo` is the same instance that login fills and that other screens read. Otherwise `handleBindWechatResponse` would write `bindWechat = 0` into an object that `updateWechatName` and `showWechatBindDialog` never see.

The branching itself should not move. `bindWechat == 1` shows `text_follow`. `0` picks the other label and selects `tip_wechat_bind_close` and the dialog. Any other value leaves the label alone. `accountType == 3` hides `ll_wechat_bind`, and `ButterKnife.bind` must still come first in that method. The unbind request keeps `thirdType` and `appType` set to 1 and sends the token under the shared request key. A failed response still shows the same fallback text with code 1 and returns before touching state.

Page tracking must stay paired. `onEnterPage` starts with `logTag`, and `onLeavePage` ends with the same `logTag` after the display and leave logs for "H44". The click-event codes "H43", "H43Z3" and "H44Z3" keep their places. The phone and logout entries still open their fragments with the shared slide animation.

A test should pin down the following. The screen compiles against the shared holder and the Volley types. A successful unbind with an OK body sets `bindWechat` to 0 on the shared user info and refreshes the label. A non-OK body leaves it unchanged. A Volley error reaches `onBindError` and hides the progress. `accountType` 3 hides the WeChat row. Page start and end are reported with the same tag.